The transfers tab shows its totals for received, sent and tax with a dot as the decimal separator, for example "Recibido: $3.50". The app's text is in Spanish, and Spanish-speaking users expect a comma there, as in "$3,50". The totals should follow Spanish number formatting so they match the rest of the interface and read naturally. This should hold when the filter changes and when the date range is narrowed. The test expectations for this screen should change to match.

Today TabTransferenciaFragment1 fills tvTotalReceived, tvTotalSended and tvTotalTaxSend with labels like "Recibido: $3.50", "Enviado: $5.00" and "Impuesto: $0.20". The dot separator suggests the amounts are probably formatted with a fixed English or root locale, or with a format call that ignores the app's language. The labels are Spanish, so the dot is out of place. I want two decimal places with a comma, such as "$3,50" and "$0,00", while the "$" prefix and the label text stay the same.

I'd rather pin the formatting to a Spanish locale than rely on the device default. The default would make the output change with phone settings, and the tests would then be flaky. The formatting code probably sits in the fragment or a shared helper, and that still needs a look. If a helper is used by other screens, changing it will change their output as well, so I need to find its callers. Zero must still come out as "$0,00" with both decimals, not "$0". Amounts of a thousand or more may pick up a grouping separator (a dot in Spanish). I should decide whether to allow that, but the current test data doesn't reach that range.

TransferenciasTest needs its expected strings updated in three places. The first is the initial load, with received, sent and tax totals. The second is the waitFor condition after choosing the R.string.tsts option in the dialog, which now waits for "Enviado: $0,00", together with the "Recibido: $3,50" check that follows it. The third is the date-range check, which waits for "Recibido: $0,00" once the received transfer from five days ago falls outside the range. The item counts of 2, 1 and 0 stay as they are. The waitFor predicates must use the new strings too, or they will time out rather than fail clearly.